The battle test stops once the score screen shows the cash earned. It never checks what comes after it. A battle outside the campaign and the daily missions should send the player on to the vehicle choice once they collect their reward. That step needs coverage so the flow does not quietly break.

In BattleTest, the test waits until Main.screen is a ScoreScreen. It then checks that Main.gameSave.money equals the starting money plus battle.statistics.totalCashEarned, and stops there. So nothing confirms where the score screen leads. This battle is neither a campaign battle nor a daily mission, so the next step should be choosing a vehicle rather than some campaign or mission screen. Any regression in that routing would go unnoticed today.

I'll extend this test instead of writing a new one, because it already reaches the score screen in the right kind of battle. It should press the "Get" button through GameHarness.click and assert on the GL thread that Main.screen is a VehicleSelectScreen, which also means importing that screen. I'm assuming the button label is "Get" and that the switch happens synchronously on click. If the switch turns out to be deferred, the check would need waitFor. The money assertion stays before the click, so it still checks the saved money while the score screen is up.